In MeInvoiceService, the subscriber callbacks for a run of service calls all name their onNext parameter printInvoiceResponse. Most of these calls are not print-invoice calls, and one receives a raw ResponseBody, not a ResultEntityBase. Anyone reading or debugging these methods is told the wrong thing about what the value is. The parameter name in each of these callbacks should be neutral and describe the result of the call it belongs to. Nothing else should change: which results go through the INVALIDTOKEN check and which go straight to the caller stays exactly as it is today.

Each of these service methods subscribes an anonymous observer. In its onNext, the observer gets either a ResultEntityBase or, in one case, a ResponseBody. The parameter is called printInvoiceResponse in every one of them. It was probably copied from a print-invoice method and never renamed. The name does nothing at runtime, but it misleads. It suggests every one of these calls is about printing invoices, and in the ResponseBody case it suggests a parsed entity where there is only a raw body. The fix is to give the parameter a generic name, result, in each callback, and to update the single use of it in the callback body.

I'm keeping this to a pure rename. I could make the name specific to each endpoint, but that would mean working out what every call returns, and the values are all still the same generic ResultEntityBase or ResponseBody anyway. Result is accurate everywhere and stays consistent across the file. I also thought about combining the identical callbacks that forward to processServiceResponse into one shared observer factory. That would be a real refactor with more risk, and renaming doesn't require it.

The edge cases are behavioural, and they must stay untouched. Two callbacks pass the value straight to response.onResponse. One gets a ResultEntityBase and one gets a ResponseBody, and the existing comments say both skip the INVALIDTOKEN check in processServiceResponse. The rest route through processServiceResponse(response, result). I keep every call target the same and change only the identifier. The comments stay as written, because they describe behaviour and don't mention the old name. I also need to check that result doesn't shadow a field or local of that name inside any of these methods. A clash could quietly bind a different variable or stop the file compiling.

Since this is an in-file rename of anonymous-class parameters, no other files need to change. There is no new behaviour to test. What matters is that the existing tests, if there are any, still pass. A test worth having would confirm that a ResultEntityBase signalling an invalid token still goes through processServiceResponse for the routed calls, while the two direct-forwarding callbacks still hand the value to the caller unchanged.